The weather tests only check that the screens open and that the lists have rows. They never look at what those rows show. A hunter who has not chosen a measuring system should get European units: temperatures in ºC, precipitation in mm with two decimals, and wind in km/h. Nothing guards this today on the coto's daily forecast, its hourly breakdown or the event's forecast screen. The tests should assert the displayed temperature, precipitation and wind texts on all three screens, so that a regression in unit formatting or the default system gets caught.

Today the coto weather test opens the daily forecast list and checks that the adapter has more than one item. It takes the first row's "ver por horas" button, checks that it is visible, taps it, and checks that the hourly list has at least one item. The event weather test only asserts the place name, "Coto La Umbría". None of them reads the temperature, precipitation or wind fields, so a wrong unit suffix or wrong number format would pass unnoticed.

The test forecast probably carries zero or absent values, so I can't assert real weather. What I can assert is how the units render for a hunter with no measuring system chosen, which should fall back to European. That gives "0 ºC" for both txt_weather_temp_min and txt_weather_temp_max, "0.00 mm" for txt_weather_intesidad_precipitacion, and a wind text starting with "0 km/h". The precipitation format goes through String.format("%.2f mm", 0.0) rather than a literal, so the expectation follows the default locale's decimal separator the same way the app's formatting probably does. Wind gets only a startsWith check because the rest of that text likely holds a direction that I don't want to pin. Passing the actual text as the assertion message makes a failure readable.

A small helper that reads a TextView's text by id from a view keeps the three screens from repeating the cast-and-toString. On the daily list I read row 0's itemView. I then reuse that same view to find the hours button, instead of looking it up twice. On the hourly list I check row 0's precipitation and wind. The hourly row may not show min and max temperatures in the same fields, so I leave those out there.

The event screen loads its forecast after the activity appears, so asserting right away could race the load. I wait with waitUntil until txt_weather_temp_min is non-empty, reading from the window's decor view, and then check the same four values there. No production code changes; this only pins current behaviour down.